The dialog helpers and the payment-password field in PayTelConfirmActivity have names that hide what they do. showMessageDialog really offers "继续缴费" or "回到首页", and showAlert is only a plain info box. Rename them so the names say what they do, and keep all callers, including the payment task, working.

PaymentTask.onPostExecute has three outcomes. When payResult is "fail", it sets a timeout message and calls showAlert, which shows a titled info dialog with one "确定" button. When the result holds "Errorcode=0000", it records the order and calls showMessageDialog. Any other result also calls showMessageDialog. Despite its name, showMessageDialog builds a dialog with "继续缴费" and "回到首页" buttons, so the generic name misleads anyone reading the task. I am renaming it to showContinuePaymentDialog and showAlert to showMessage. In the same pass I rename paySwitchState to paySwitchFlag and showInsufficientBalanceDialog to showBalanceInsufficientDialog.

Behaviour must stay the same. Success and other non-fail results still get the continue/home dialog, and "fail" still gets the single-button message. These are package-private methods, so every caller has to be updated together: PaymentTask, PasswordConfirmListener2, ProductPasswordConfirmListener, RechargeInfoTask and the activity's own calls. The comments that mention paySwitchState need updating too. A simple check is that the project compiles and that each payment outcome still opens the same dialog as before.